The paste-with-context handler casts the results of `getAdapter(IContentView.class)` and `AdapterUtil.getAdapter(obj, InterfaceAIFComponent.class)` even though those calls already return the requested type. The compiler flags these casts as unnecessary. Clean them up so the handler builds without warnings and reads more simply.

In the branch where there is no selection-based parent, the handler asks the active part to adapt to `IContentView`. It then walks the view's input root objects and adapts each one to `InterfaceAIFComponent` to fill the `parent` array. Both calls pass a `Class` token. The part's `getAdapter` is generic on that token in current platform versions, and `AdapterUtil.getAdapter(obj, InterfaceAIFComponent.class)` probably is too. That would make the explicit casts redundant and explain the warnings. Before I drop them, I still need to confirm that `AdapterUtil`'s signature really returns `T`. If it returns `Object`, removing the cast breaks compilation.

Nothing about behaviour changes. The same objects are assigned, the same null check on `ole` applies, and a null adapter result still lands in the array as before. I'm dropping only the casts, not restructuring the loop. The check is that the code compiles cleanly against the project's target platform and that paste-with-context still resolves parents from the content view.